Several fragments have a method named onListScrollStateChanged that has nothing to do with list scrolling. It switches panels, loads a category's courses or swaps grid contents when a menu item is picked. The misleading name makes these screens harder to read and maintain. Each should get a name that says what it does.

In UserCourseFragment, onListScrollStateChanged(position) runs when a left-menu item is selected. It resets paging and clears courses before it is called, then loadData(position) follows. Its body only sets which panel is visible: course grid, activities, student files, statistics or study overview, with the detail panel hidden on every switch. Nothing in it responds to scrolling. It reads like a RecyclerView scroll-listener override, which it is not, so I am naming it showPanel. That fits the "页面切换" comment and matches the name used for the equivalent method in DYUserCourseFragment.

The menuTitles javadoc names this method as one of the consumers of the menu index, so it must change with it, or it points at a name that no longer exists. The rename does not change behaviour. Other fragments use the same misleading name for different jobs, so each gets a name that fits it rather than one shared name. Callers elsewhere in the project still need a check so none keep the old name, and a compile plus a quick menu-switch check should be enough to confirm it.